The sticker list adapter is hard to follow and maintain. Thumbnail loading and the sticker download setup call methods with unclear single-letter names (for example d.d.a.c_2.e(...).a(...).a(...), builder.b(30), builder.a(1), task.f()), so nobody can tell at a glance what they do. Its persisted selection also uses a generic sticker index, even though another sticker panel keeps its own selection. We want this adapter to read in the readable public APIs of the image loader and downloader, and to store its selection under a key clearly belonging to the "hot" sticker panel, without changing behaviour.

Today StickerAdapter2 binds each row by loading the thumbnail through a chain of oddly named calls, d.d.a.c_2.e(context).a(url).a(thumbView). When a user taps an item that is not downloaded, it builds a DownloadTask.Builder and calls builder.b(30), builder.a(1), then build().a(listener). Once the download ends it reads task.f() as the source file for FileCopier.copy. The selection is restored from BeautyConfig.getStickerIndex() and written back with setStickerIndex, both when a row is tapped and in clearSelection, which sets it to -1.

None of those names says what it does. The context and the rest of the project make the meaning fairly clear. The first chain is Glide's with/load/into. The builder calls set the minimum progress callback interval to 30 and the connection count to 1. The terminal call enqueues the task with the DownloadListener2, and task.f() is getFile(). The project already imports com.liulishuo.okdownload.DownloadTask and its listener types by their real names, so I can write the same operations with Glide.with(...).load(...).into(...), setMinIntervalMillisCallbackProcess(30), setConnectionCount(1), enqueue(...) and getFile(). That needs an import of com.bumptech.glide.Glide. The arguments stay the same, so thumbnails, download timing and the copy step behave as before.

The selection key is a naming problem as much as a code one. DynamicStickerAdapter persists through getStickerPosition, and StickerAdapter2 uses getStickerIndex. Those two generic names make it easy to mix up which panel owns which value. I'll give this adapter hot-sticker accessors, getHotStickerPosition and setHotStickerPosition, and give the dynamic one a cute-sticker pair. MaskAdapter and PortraitAdapter move from ...Index to ...Position in the same spirit. BeautyConfig has to offer these accessors, so I still need to check there. I should check whether the new hot key reads the same stored value as the old index. If it doesn't, a user's saved selection would quietly reset to the default on upgrade. The -1 sentinel for "nothing selected" must keep its meaning.

Beyond BeautyConfig, the sibling adapters have the same unclear Glide and okdownload calls. They get the same treatment so the codebase is consistent. DynamicStickerAdapter also has an unclearly named parallelism call taking 5, which becomes the dispatcher's setMaxParallelRunningCount(5). The download state handling, including the downloading map keyed by item id and the removal before the copy, stays as it is.

For tests, I'd check that a freshly created adapter takes its selection from the hot sticker position in BeautyConfig. Tapping a downloaded row should store that row's adapter position there, and clearSelection should store -1. A download-path test should confirm the enqueued task has connection count 1 and a 30 ms callback interval, and that on completion the file from getFile() is what gets copied into the sticker path.